The keyword settings presenter still imports StringListLoader and TabSaver from the old data.tab package and stops its keyword loader through cancel(). Those loaders now live in the d.tab package and are stopped through dispose(), so the presenter no longer matches them. It needs to follow the rest of the refactor so it compiles and stops its work cleanly.

KeywordPresenter takes a StringListLoader and a TabSaver from jp.co.valvilio.InfoseekNews.data.tab. Both unsubscribe() and unsubscribeOnClose() call keywordSource.cancel(). The loader classes have moved to the d.tab package, and the stop method is now dispose(), as in the Disposable style that KeywordSearchPresenter is adopting. So this presenter probably no longer compiles. I will point the imports at d.tab and switch both unsubscribe paths to dispose(). Keeping a cancel() alias on the loader would be the other option, but the sibling presenters are calling dispose() directly, and one name is better than two.

KeywordPresenterFactory, in the same package, already has the same import move. It has also already dropped the implements h.a.a_2 clause, matching the other factories. A test should check that both unsubscribe() and unsubscribeOnClose() dispose keywordSource exactly once. It should also check that the factory still builds the presenter with its arguments in constructor order.